The one-time feature intros show up on the wrong home tabs. The My Changes intro appears on the identity story tab, not on the progress tab where users actually view their changes. The Hard Mode intro appears on the season tab, though Hard Mode isn't reached from any home tab. Each intro should explain the screen it appears on.

Today onScreenChanged maps HomeTab.IDENTITY_STORY to the MY_CHANGES intro and HomeTab.SEASON to the HARDMODE intro, each through showFeatureOnce with its own key. The My Changes intro text says it is where the user views their progress, so it belongs on HomeTab.PROGRESS. Hard Mode has its own destination and is not a home tab, so I drop the SEASON branch and let the else branch ignore that tab. I'm not inventing a tab for Hard Mode. Whether its intro should fire from its own screen probably needs a separate look. I'll add short comments so nobody wires these back to the old tabs.

The test needs updating. It should assert that PROGRESS yields FeatureId.MY_CHANGES. It should also check that after the intro is saved, a fresh manager visiting TOOL, PROGRESS and SEASON keeps visibleStateFlow false, which confirms the saved key holds and SEASON triggers nothing.